Turning a reminder off from the event list leaves its daily alarm scheduled, so the notification keeps firing every day after the user has switched it off. The alarm's request code comes from the time of scheduling, so nothing can find the alarm again later. When a user turns a reminder off, that event's alarm should actually stop.

Right now the scheduling method in ReminderHelper derives NOTI_REQUEST_CODE from the time in milliseconds of a calendar taken at scheduling time, divided by 100 and made non-negative. That number depends only on when the user tapped. It is stored in the intent, and that is the only reason AlarmReceiver can cancel the alarm once the event date has passed. Anywhere else, such as the remind toggle in EventListAdapter, there is no way to rebuild the same PendingIntent, so turning a reminder off cannot cancel anything. I will make the request code a pure function of the event's title and date, the absolute value of the hash of the title joined with the date's millis. Both places can then compute it. Hash collisions between different events are possible but unlikely. Two events with the same title and date would share one alarm.

I will also move the cancel logic that AlarmReceiver builds inline (same action "countdown.EVENT_ACTION", same request code, FLAG_UPDATE_CURRENT, then AlarmManager.cancel) into a shared cancelReminder. The receiver and the adapter's off branch then match the scheduled intent the same way. The adapter has to pass the same title and date that scheduling used, which probably needs a check. A test should turn a reminder on, check that ShadowAlarmManager holds an alarm, turn it off, and check that the alarm is gone.